Activities pass results to their callers as bare numbers such as 3001, 3005 and 3006. In the lecture player these show up in setResult calls, and callers test them the same way. Nobody can tell what a code means without tracing it elsewhere, and a typo stays silent. The aim is for every screen to use named, shared result codes, with no change in behaviour.

In this activity, two places build a result intent and call setResult with 3001. The intent carries the lesson index, the attend-check flag and, in one place, the last playback position. The other screens do the same with 3001 through 3010, meaning OK, fail, logout, go home, or jump to the lecture, guide, freezone, QnA or settings menu. Activity_Main_Menu's onActivityResult then tests those raw numbers in an if-else chain. Only scattered comments explain what they mean, and nothing stops one screen from sending a code that no caller checks.

I'm naming these codes once, next to REQUEST_RESULT in Variable, and using the names everywhere, for example Variable.RESULT_OK here in place of 3001. I'm not using Activity.RESULT_OK because that is -1, and changing the value would break callers that still test for 3001. The named constants have to keep the same values. Some comments still quote the raw numbers, and those need a look. Any screen I don't update should be checked for leftover literals. A test should confirm that the result code and extras a caller receives from this screen are unchanged.